The firmware update screen's progress circle shows only the percentage text. It never shows the device's picture, though a picture is available. Users should see that picture above the percentage inside the circle, so it is clear which device is being updated.

Today UpdateProgressView's onDraw paints the outer ring, fills the inner black circle with drawCircle, and then writes the value and "%" in the middle. The bitmap is never drawn. I will draw it after the black circle and before the text, so the black circle does not paint over it. Its width is the smaller side times scale, and its height follows from the bitmap's own aspect ratio, so it is never stretched. I centre it horizontally and at 0.45 of the radius above the middle, which keeps it clear of the text. If there is no bitmap, the circle stays as it is now.

In the firmware test, after the "downloaded" toast, I will find progressView1 and draw it onto a canvas backed by a bitmap the size of the view. Then I check that the Robolectric canvas description contains "drawable/erji". That pins down that the device's image really reaches the canvas, before the update finishes and the device image is cleared.